The GameCanvas fields that hold the current map number and the entry cell the player arrives on are named `mapWidth` and `mapHeight`. They are not dimensions at all. The names mislead anyone reading the map-loading, menu and save code, and also the tests. The fields should be named for what they hold, with game behaviour and saved data left exactly as they are. The tests should use the new names too.

In GameCanvas, `mapWidth` is plainly a map id. It is set to 184 for a new game and passed to `loadLevel`, `moveToTarget` and `layoutItems`. It is checked against ranges like 109–128 and 186–195 to swap in `blockedSpells` destinations, and it feeds `loadData(0x1a, ...)`. `mapHeight` is only ever reset to 0 and handed to `wander`, and MapScene uses it to index `entries`. So the names confuse readers, and MapScene already has its own `mapWidth`, which this file's continue test reads as `map.mapWidth` for a real width. I am renaming the pair to `mapId` and `entryIndex`. A comment would leave the collision with the real width in place, and splitting the meaning any further is not needed. It is a pure rename. Every comparison and constant stays as it is, and the save writer still writes the same int in the same slot.

The other places to update are GameMenuScreen's town checks (`<= 160`, `>= 185`, `< 159`, `< 185`), MapScene's `moveToTarget` and `wander`, and the tests. In this test class, the continue assertion, the meadow wait and `state()` compare `game.mapId`. `map.mapWidth` stays, because it is the scene's real width. The existing tests already pin the behaviour down: a new game lands on 184, a continued slot restores map 10, and the state string matches across save and continue. They only need to compile against the new names and keep passing unchanged.